When onboarding finishes in the favorites step, the "added_to_favorites" analytics event reports the wrong count: it does not reflect how many apps the user picked. Finishing the step also does not reliably land the user on the home screen. The event should log the real number of chosen favorites, and finishing should open the home screen.

On completion, FavoritesStep reads launcherState.tree.rootNode.visitors.size() and logs it as "value" in the "added_to_favorites" event. The comment says the value is the number of visitors on the root node, for example 8 after choosing eight apps. The root node's chosen entries are probably held in its items collection, not in visitors, so the logged number does not match the selection. I'll read rootNode.items.size() instead. Before relying on that, I still need to check that items holds exactly the picked apps and nothing else.

The step then sets homeViewModel.ready and calls getHost().complete(). That only tells the host that the step is done. It does not navigate anywhere. I'll call getViewModel().getHost().gotoHomeScreen() instead, so the user actually reaches home. The ready flag stays set before the navigation, which keeps the ordering the comment asks for. The branch without a holder keeps deferring to the base check. A test should pin down two things: the logged value equals the number of selected apps, and completing the step triggers navigation to the home screen.